When the user's profile or login state changes on one screen, the other screens (the "Mine" page and the home page) have no shared way from the activity base class to learn of it and reload. Pages need one common way to tell the others to refresh user info. Profile pages also need a hook, called when they open, for linking the user ID.

The base activity now handles the title bar, list setup, and launching activities with arguments. It has nothing for telling other screens that user data changed. The "Mine" page reloads with a token on states 1 and 2, and the home page reloads on states 2 and 4. Both probably subscribe to the UserInfo event over EventBus, so every sender would have to build that event and fetch the token itself. I'm adding setBroad(int state) to BaseActivity. It sets the event's state and reads the token from BasePreferences, which it creates with AppApplication.INSTANCE. Using the application context rather than the activity keeps the token lookup the same from any page.

Posting the event directly in each page would spread the token lookup around, so a single helper is better. I'm also adding onRelationID() as an empty base method that the profile page calls when it opens. Pages that need it override it, and the others are unaffected. The new imports are AppApplication, BasePreferences, UserInfo and EventBus. A test should check that the posted UserInfo carries the passed state and the stored token, including when the stored token is empty.